The rainbow bar chart has several display problems. A freshly created chart starts with day labels, but its default is meant to be the week view. Its x range and bar widths are only right after the caller sets data. Range fill lines and fill tops are drawn at the truncated whole-number max, so a max of 7.8 sits at 7. The x-axis labels ignore the computed vertical text offset. All of these should render correctly from the first draw, so the chart looks right without extra calls.

Today mLabels defaults to XAxisLabel.DAY_LABELS while mType starts at 1, and the chart is meant to open on the week view. The setup that adds createXScaleData() to mBarData does not recompute the x range or bar width. So the first layout probably uses whatever defaults BaseBarChart has until some later call fixes it. I'll switch the default to WEEK_LABELS and call refreshXRange() and refreshBarWidth() right after the scale data set is added. I still need to check that both methods are safe to call that early: the scale data set exists at that point, but the real bar set at index 1 may not, and I must confirm neither method assumes it does.

In the range-fill loop, max is cast to int before getY, so the line and the fill top snap down. The fix is to keep max as a float for getY, so geometry uses the exact value. The label still reads the integer when isInteger() is true, via an explicit cast in the text branch; otherwise it prints getMax() as before. Negative maxima would truncate toward zero under the old cast, and that also goes away.

For the x labels, getTextYOffset(left) is called and its result is thrown away. I'll store it and draw at textY minus the offset, which is clearly what the call was for. A test should check that a 7.8 max maps to getY(7.8), that the integer label still reads "7", and that a new chart has week labels and a valid x range before any data is set.